Two problems in the game need fixing. First, tapping Back on the level list returns to the main menu, but the menu then stops responding. The game canvas is set as current even though it already is, this host then sends it hideNotify, and its game loop stops. Second, when the weapon goes from tier 5 to tier 6, centre shots fired at tier 5 stay in the balloons array. Tiers 6 to 8 neither move nor draw them. The menu must keep working after Back, and those stale shots must not linger.

Today the level-list tests leave with Phone.press(Phone.SOFT_RIGHT) and only check that GameCanvas.screenState reaches 0. That passes even when the canvas is frozen. The real Back path is a tap on the button, and it ends in MainMidlet calling display.setCurrent(canvas) on a canvas that is already current. On this host that still sends hideNotify, which stops the loop. I could restart the loop in showNotify, but I would rather not: repeated hide/show pairs would race thread creation. The simpler fix is to call setCurrent only when display.getCurrent() differs from canvas, so only a real change of screen is passed on. Both level-list tests should tap Back at (239, 319) instead of pressing the soft key. After that they should assert that the canvas's gameThread is non-null and alive. They should then press RIGHT until menu().selectedIndex changes, which proves the menu still answers keys, and finish with menuTo(0).

For the weapon, the tier test currently hides the problem by clearing weapon().balloons itself with Arrays.fill before it checks the side shots. The fix belongs in LevelManager: when stage becomes 6, 7 or 8 (stage >= 6 && stage < 9), it should null every entry of balloons, because those tiers neither move nor draw centre shots. Tier 9 and above is left alone, since the condition stops below 9.

The test should pin down the whole sequence. It sets count to 5 and waits until a centre shot is actually in flight, so there is something to drop. It then sets count to 6 and waits for stage 6. Then it asserts that every balloons entry is null, instead of clearing the array itself. The existing checks on side shots and on no centre shot at tier 6 stay as they are.